The home feed's card items (blog, buzz, congratulation, display and others) still bind through the old in-house adapter holder types, while the feed is moving to Groupie. As long as these items expect the old holder, they can't be bound by a Groupie adapter, and the migration stays blocked. Each card item should accept Groupie's Kotlin-extensions view holder and look up its views from that holder. Rendering must not change: the same images, texts and visibility rules as today. Tapping a card must still fire its CTA and events, read from the model at tap time.

Today BrabevexBlogCardItem overrides bind with an AdapterItemBase parameter and casts it to ItemHolder. It checks the holder is non-null, finds blogImage and imageView8 through getItemView().findViewById, and null-checks each view. It loads img_url and small_img_url through ImageLoader2 and GlideRequests with a cross-fade, using an empty string when a URL is null. Then it sets a click listener on getRootView(). The listener reads the CTA and events from the model when tapped. It is set on every bind, so a recycled root never keeps the previous item's listener.

The problem is the holder type, not the rendering. Groupie's com.xwray.groupie.kotlinandroidextensions.ViewHolder exposes its view through getContainerView() and its root through getRoot(). The smallest correct move is to change the bind signature to that ViewHolder, swap the imports, and map getItemView to getContainerView and getRootView to getRoot. Everything else stays as it is. I could instead use the Kotlin synthetic accessors the extensions offer. That would be a larger rewrite in Java, though. Doing the mechanical rename everywhere keeps this card consistent with BrabevexBuzzCardItem, BrabevexCongratulationCardItem and BrabevexDisplayCardItem, which change the same way.

Once the parameter is already the Groupie type, the cast to ViewHolder does nothing, and it can no longer fail. The comment above it still mentions ItemHolder, so I should reword it. The checkParameterIsNotNull guard and the checkExpressionValueIsNotNull calls stay, so a layout missing blogImage or imageView8 still throws during bind. The click listener keeps being replaced on every bind through getRoot().

The override only compiles if RowItem's abstract bind takes the same ViewHolder type, so RowItem probably changes alongside this. The adapter that builds these rows also needs a look. The display card also drops an unclear Glide import in favour of RoundedCorners, so I should check that file compiles. A test should bind this card with a Groupie ViewHolder inflated from item_blog_card. It should check that both image views get a request built from the model URLs, including the empty-string fallback when a URL is null. It should also check that after rebinding to a different model, a tap on the root uses the new model's CTA.